The AppUtils helpers are being brought to one consistent set of names across the client, and the exception-logging helper now goes by a new name. The catch blocks in the LCR table code still call the old name, so they have to follow the rename. That keeps logging intact and the code building.

LcrTable has two catch blocks that go through AppUtils to report failures. One is for failing to read the network operator, where it also shows "Not registered on network" and clears homeMcc. The other is for failing to download the LCR table. Both still call AppUtils.logError. The helper is being renamed to AppUtils.logException across the client, which also touches MCClient, PresenceManager, DtmfMapper and others. After that rename, these two calls would no longer resolve.

This is a rename at the call sites only. The tag LCR_TABLE_TAG, the message text and the exception argument all stay as they are. The status message, the homeMcc reset and the table reload after the download attempt are unchanged too. I still need to check whether anything else in this file uses the old AppUtils names, and whether the renamed helper keeps the same signature. No new test is needed; the build compiling is the check that matters.